The weather details screen no longer builds. The project's navigation helper, its title bar class and the URL constant names have been consolidated under new names and packages, and other screens are being moved over to them at the same time. This screen still imports the old navigator and title bar and compares responses against the old real-time and 24-hour weather URL constants. It needs to use the current names so that the app compiles. Back, search-to-add-weather and both weather responses should behave exactly as they do today.

Right now this activity imports ActivityNavigator and titlebar.TitleBar. Its onClick handles the back button by calling finish, and the search button by calling ActivityNavigator.openAddWeather(getActivity()). In onSuccess2 it checks the url against UrlConstants.WEATHER_REALTIME to update the real-time header, and against UrlConstants.WEATHER_24H to dismiss the progress dialog and parse the 24-hour data. The project is renaming these pieces everywhere: the navigator becomes PageNavigator, the title bar lives in app.titlebar, and the URL constants now use names like weatherRealUrl and weatherUniversal24hUrl. Any screen still on the old names breaks the build.

I could keep a thin ActivityNavigator that forwards to the new class, or alias the old constants. That would leave two names for the same thing, though, and the other screens are already being moved over directly. So I'll switch this screen to the new names as well. PageNavigator.openAddWeather keeps the same name and argument here, so the call only changes its receiver. I'll also update the onClick Javadoc so it names PageNavigator instead of the old class.

The real risk is the url matching in onSuccess2. It relies on string equality with whatever value the request was sent with. If the request side in this activity, or a shared request helper, sends with a constant whose value differs from weatherRealUrl or weatherUniversal24hUrl, nothing fails loudly. The header simply stops updating, and the progress dialog from the 24-hour request never dismisses. I still need to check that the code issuing these requests uses the same renamed constants. A test should check three things: a real-time response updates the header, a 24-hour response dismisses the dialog even when the response is unsuccessful, and tapping search opens the add-weather screen.